Several names in the lesson and course screens say something different from what the code does. This makes the booking and rating flows hard to follow and easy to break. In the lesson adapter, the field and public setter called "current lesson id" actually hold the logged-in user's id. The helper called "joinLesson" only refetches a lesson and replaces its row. Similar mismatches exist nearby: a "cancel" helper and a "delete" helper that only refetch, and a "reload" method that empties the list on logout. Each name should describe what the code does, with no change in behaviour.

The lesson adapter keeps a long named currentLessonId. Its own javadoc says it holds the logged-in user's id, or 0 when there is none. The constructor fills it from SessionManager's user info, and the public setCurrentLessonId lets the schedule activity set it again before loading. In the bind code it is compared with progress.getUser().getData().getId() to find the current user's own reservation. So the value is a user id everywhere, and calling it a lesson id invites someone to pass lesson.getId() into the setter. I'm renaming the field and the setter to currentUserId and setCurrentUserId.

The private joinLesson is the second mismatch. It calls TimetableApi.fetchById for the lesson and swaps the fresh copy into the adapter through setLessonAt on the UI thread. It does not join anything. Both booking success callbacks call it, one before signalling UserLessonFragment with message 1 and the other before sending message 5. Its effect is a reload, so I'm naming it reloadLesson. The bind code has a similar, smaller problem: the int locals time and time2 hold the period computed by DateUtils2.toPeriod from the begin hour and the end hour. Calling them beginPeriod and endPeriod makes the nested switch readable without changing a single case.

The same pattern shows up in the neighbouring screens, so I'm fixing them together. LessonListAdapter.cancelLesson is called after a successful rating and refetches through ActivityApi.fetchActive, so it becomes reloadLesson. AlreadyCourseAdapter.deleteCourse refetches through StatusApi.fetchById, so it becomes reloadEnrollment. UserLessonFragment.reloadLessons is the opposite case: it clears the list and pushes the empty list to the adapter on LOGOUT, so it becomes clearLessons.

I considered just adding comments next to the old names, since most of these methods already have accurate javadoc. But the call sites are what readers skim, and a line like "deleteCourse(enrollment, index)" inside a success handler reads as a destructive action no matter what the javadoc says. I also considered keeping the old setter as a deprecated alias so callers need not change. setCurrentLessonId is public, though, and the only caller I know of is LessonScheduleActivity, so updating that call directly is simpler. I should still search the project for any other caller before dropping the old name.

All of this has to stay purely mechanical. The zero guard must still skip the reservation scan when no user id is known. The loop must still break after the first entry matching the user. The try/catch around SessionManager in both the constructor and the activity must keep swallowing failures as before. The reload helpers must keep their failure paths exactly as they are, including the handler messages and the null checks.

Since nothing observable should change, the test is mainly that everything compiles and existing behaviour holds. It should check three things. The user's own booking is still recognised when the setter receives the session user's id. A successful reserve or cancel still refetches that one row and notifies the fragment or activity as before. Logout still empties the user's lesson list. A small unit test on the adapter could confirm that currentUserId set to 0 leaves the reserve or full button in place, and that a matching user id finds the booking.